The TabList helper's call to TabItem uses argument names (selected, onClick, model) that no longer line up with TabItem's parameters, so the tab row does not compile. The call should match TabItem's signature again, and the helper class should be internal to the module.

TabList iterates its tabs and builds a TabItem for each one. Each item is selected when its index equals pagerState.currentPage, and clicking it launches animateScrollToPage(index) in the given scope. The call passes selected, onClick, index and model. TabItem now probably expects isSelected, setTabIndex, index and tab, so the named arguments no longer resolve. Other call sites across the project are being renamed to their components' parameter names in the same way, for example NotifyButton, PhotoSelectedItem and the step indicator's count and selectedIndex.

I will rename only the arguments at the call site. The selection check and the scroll lambda stay exactly as they are, so tab behaviour does not change. I am also making TabList internal, like AvatarsCollectionList and the other UI helpers, which keeps the helper out of the public surface. I still need to check that TabItem's declared parameter names match these, and that nothing outside the module uses TabList. A test could pin down that tapping tab n scrolls the pager to page n and that only that tab is marked selected.